The members injector for the theme settings fragment is built on an ad hoc provider layer: Provider2, ProviderAdapter, and MembersInjector from the injection package. The other injectors in the app are moving to Dagger's own MembersInjector and internal provider types. This injector should use the Dagger types too. Callers holding either a Dagger provider or a javax.inject provider should still be able to build it, as they can today.

Today ThemeSettingsFragment_MembersInjector stores a Provider2<ThemeSettingController>. It has two create overloads. One takes a Provider2 and passes it straight through. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The class implements MembersInjector from an injection package. The fragment's themeSettingsController field is assigned directly, so the comment's requirement stays as it is: themeSettingsController must remain non-private and in this package. The sibling injectors for call controls, matrixto, reactions, locale and push rules are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so this one should follow. Otherwise it would be the odd one out, tied to the old adapter.

I swap the imports to the Dagger ones and retype the field, the constructor and the direct overload to dagger.internal.Provider. Once the bare name Provider means the Dagger type, the javax overload has to spell out javax.inject.Provider in full. That overload wraps with Providers.asDaggerProvider. Both overloads still reach the same constructor, and the two parameter types stay distinct, so overload resolution keeps working. Any component code that calls create probably needs a look, to make sure it now passes Dagger providers. A test should cover two things: that create succeeds with each provider kind, and that injectMembers sets themeSettingsController from the provider's get().